The daily forecast row model in app.model is being renamed, but this click listener still imports and uses the old class name, so the build breaks. It needs to follow the rename so the project compiles again, with the click handling behaving exactly as it does now.

At present the listener imports app.model.DailyForecast. In action code 0 it casts target to DailyWeatherAdapter, reads the view's tag as an Integer position, and stores items.get(position) in a local typed as DailyForecast. It then breaks without using that local. The adapter's items list and the activity's forecast fields are moving to LocationRecord, so this local and the import have to change to that type, or the file will no longer compile.

I am keeping the edit minimal. I could drop the unused local or use inferred typing, but that changes more than the rename requires, and the items.get call still does its index lookup, which I want to leave untouched. I am also keeping the variable name dailyForecast to limit churn, even though it now differs from the type name. Other files probably still reference the old name and need a look. A test should confirm the build succeeds and that a click with action code 0 on a valid row behaves as before.